The UI tests each carry their own copies of the same plumbing. They loop onBackPressed until MainFragment is on top, call settle() after taps, pull the latest dialog from ShadowDialog, and keep the MainActivity returned by login in a local field. SearchKeepsPickTest is one of these, and it mixes click with tap and calls settle by hand. The tests should read as user steps and share one vocabulary for going back to the main screen, tapping, opening a menu and reading the open dialog. Timing should come from the base class so that no test has to settle after each step.

Today SearchKeepsPickTest assigns main from login("demo", "123") and opens lists through a mix of click(main, id) and tap. Its open() helper returns to the main screen by looping main.onBackPressed() and settle() until onTop() is a MainFragment, then runs the list opener and settles again. The import case fetches the dialog through ShadowDialog.getLatestDialog() and clicks a view inside it. The menu calls pass main explicitly. BottomMenuPopWindowTest has an almost identical private back() loop, and MainTest keeps its own local MainActivity from login.

The root problem is that the shared base does too little, so each test rebuilds navigation and waiting for itself. The shared base is probably AppTestCase, since BottomMenuPopWindowTest is moving onto it directly. The fix I want is to lean on helpers in that base. These are backToMain(), a tap that settles on its own through the virtual click clock, dialog() for the latest dialog, menu(button, entry) without the activity argument, and a login that sets main itself. In this file that means dropping the settle() calls, the ShadowDialog and Dialog imports, and the MainFragment import. I could instead have moved the back loop into PickerTestCase, but BottomMenuPopWindowTest no longer extends that class, so the helper belongs lower down.

One edge case is the import flow. Previously it settled between opening delivery and tapping tvAddBtn. Now tap has to leave the screen ready before the next step, or tvAddBtn may not be attached yet. Likewise, open() no longer settles after openList runs. So the listRows() call that follows must either wait on its own or rely on tap and menu having settled; I should check listRows before trusting that. backToMain also has to handle a screen that is already on MainFragment without pressing back, which the old while-condition covered.

The other callers need the same edits. MainTest drops its local MainActivity and its top(main) calls, and assertOpens loses its activity argument. The tests themselves should still show the same thing: after a search and leaving and reopening the list twice, the picked values in the given fields stay picked.